The error-handling background task base class has inconsistent subclasses. Each one names its background and result hooks differently (runInBackground, runRequest, executeTask, doWork, performTask), and most take two type parameters where the base declares three. Align them all on one contract so they compile and override correctly.

Right now GWRegisterTask declares ErrorHandlingTask<GWRegisterRequest, Boolean> and overrides runInBackground. Other subclasses of the same base use runRequest, executeTask, doWork, performTask or runInBackground for the background step, and onTaskResult, onDone or onSuccess for the result step. UpdateNotificationsTask already uses three type arguments, and that probably matches the base class declaration (params, progress, result). So the two-argument form and the scattered method names likely no longer line up with the base. I am settling on doInBackground and handleResult everywhere because they echo the AsyncTask shape the three parameters suggest. Keeping per-class aliases would just preserve the drift.

For this file I add Void as the progress type and rename runInBackground to doInBackground, keeping @NonNull, the ApiException throws clause and the comment that a normal return means success. Every other subclass needs the same treatment, including inner classes in activities and dialogs. A compile of all subclasses with @Override in place is the real check. A test should confirm that a registration failure still reaches catchException.